In the new-car gift list, the struck-through original price ("¥" plus the formatted deletePrices) loses its normal paint settings when the strike-through is applied, because those settings get wiped out. It should keep the rest of its look and simply gain a line through it.

Right now the adapter sets the original-price label to "¥" plus StringUtils2.formatPrice(deletePrices), then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags. That assignment replaces every flag the paint already had, so whatever flags the TextView carries (probably anti-aliasing among them) are dropped, and the crossed-out price can render differently from the text around it. The fix is to OR the strike-through flag into the existing flags rather than overwrite them.

ORing is also idempotent. In a recycled RecyclerView holder the same txtTwoPrice paint is reused, and setting the bit again does nothing harmful. Nothing else in this file needs to change. A test, or a quick visual check, should confirm two things: txtTwoPrice's paint keeps the flags it had before binding, and it also has the strike-through bit set, including after the holder is rebound.